The check box row binding looks up its check box and text by constants from the string id table rather than by the layout's view ids. It probably fails to find its children, or names the wrong id when one is missing. It should resolve both children by their real view ids.

CheckBoxRowBinding.bind walks a labeled missingId block. It first sets id to StringIds.checkBoxRowCheckBox and looks up the MaterialCheckBox. Only if that is found does it set id to StringIds.checkBoxRowTextView and look up the MaterialTextView. A break out of the block leaves id holding whichever lookup failed. The bug is the source of those ids. StringIds constants are probably not the ids the layout assigns to the views, so ViewBindings.findChildViewById compares against the wrong values. The same mistake runs through the sibling bindings: FrameContainerBinding, AppBarToolbarBinding, RecyclerContainerBinding and others.

I will switch both lookups to R.id.checkBoxRowCheckBox and R.id.checkBoxRowTextView. I will not add matching entries to StringIds, because view ids belong in the generated id table. Nothing else in this file should still use StringIds, so its import can go and app.resources.R comes in. In the other bindings I will move only the ids that have an R.id counterpart. References such as StringIds.videoView, StringIds.badgeTitle and StringIds.infoFourth stay for now and still need a separate look.

Tests should cover four cases. A row with both children binds. A row missing the check box reports the check box id. A row missing only the text reports the text id. A row missing both still reports the check box id, because the lookup order stays the same.